Some parameter and local variable names in the command utilities no longer describe what they hold. In getPowerupFrames, the sample rate that drives the frame count arrives as "inputFrequency" and the power-up tone selector arrives as "outputFrequency". The doc comment has to explain this mapping by hand. The LRC byte buffer is called "toCharArray" even though it holds bytes. I want these names to say what the values are, so that callers and readers stop mixing up the two frequency arguments. Behaviour must not change.

getPowerupFrames takes two ints. It switches on the first one (8000 and the other listed rates) to choose a frame count, and it compares the second one against PowerUpFrequency.PowerupWith2_4K or PowerupWith2K to choose which table to use. Any other case falls back to 9. The first argument is really an audio sample rate and the second is a PowerUpFrequency selector. Because they are named inputFrequency and outputFrequency, the caller's outputFrequency ends up as the callee's inputFrequency, and the doc comment above it has to warn about that. I am renaming them to sampleRate and powerUpFrequency and trimming the comment so it just says outputFrequency is passed as sampleRate. The comparisons, the switch cases and the fallback of 9 stay exactly as they are.

The LRC routine reads getByteArray(strData), starts from element 0 and XORs in the rest. Its array is named toCharArray, which suggests a char[] that it never was. I am renaming it to bytes. The zero-padded tail that the comment mentions still leaves the XOR unchanged. The result is still formatted with %02x, and the loop bounds are unchanged. The CommandManageHelper classes carry the same toCharArray idiom, so I am renaming it there too for consistency. WaveformParser.addByteArray also gets more descriptive parameter names (inputFrequency, audioRecordBufferSize, readBufferSize), and these are forwarded to the save worker in the same order. I considered swapping the argument order of getPowerupFrames, but that would risk silently breaking callers that pass two ints, so I keep the order and change only the names.

Since Java parameter names do not affect callers, nothing else needs to change. A test should confirm that the output is identical: getPowerupFrames(8000, PowerupWith2_4K) still returns 1, an unknown selector still returns 9, and the LRC of a known input still gives the same two hex digits.